When I share a loan card statement entry, the delay-days value is labelled with the "environment" title instead of a delay-days title. The shared text misleads whoever receives it. The delay days should carry their own correct label.

In LoanCardStatementAdapter, the share action builds a list of value and title pairs from the event holder's labels: date, time, remain, delay days, transaction type and comment. For lblDelayDays the title is R.string.environmet. The comment next to it says this slot copies the bill adapter's layout, where that position holds the environment. So the loan entry borrowed a title that belongs to something else. The value is correct, only its caption is wrong.

The fix is to give the delay-days pair its own title string, R.string.label_b_delay_days, and drop the comment that explains the borrowing. I keep the pair's position in the list so the order of the other fields does not change. I still need to check that this string resource exists in every locale, since a missing translation would fall back or fail. A test should open the loan transactions, trigger share on a statement entry, and check that the delay-days line carries the delay-days title and not the environment one.